The debug settings page does not build against the real libraries. Its navigation observer, its logger import and its binding cleanup call members with unclear short names that no library we use provides. As a result, the page cannot be compiled or exercised in tests, and picking a debug entry cannot be checked to navigate. The page should build against the standard Navigation, LiveData and data binding libraries and the project's shared logging package. Its behaviour must stay as it is: navigate only while it is the current destination, then clear the pending target.

Today the observer on the navigation target does several things through unclear calls. It gets a controller with nq_2.u(this) and reads the destination with tv(). It compares p() against R.id.debugSettingsFragment. When the page is not current, it logs each back-stack entry via u(). Otherwise it navigates with ug(it) and resets the LiveData with nq(0). The data binding holder's cleanup lambda calls p(), and AppLogger comes from azw. None of these resolve to real members, so the file cannot compile against androidx.

From the surrounding logic, these map onto the public APIs. The controller comes from NavHostFragment.findNavController(this). The destination check uses currentDestination and its id. The loop runs over backStack and logs each entry's destination. Navigation uses navigate(it), the reset assigns value = 0, and the binding cleanup is unbind(). The logger moves to logging.AppLogger, which other settings code already imports. I am changing names only and leaving the control flow alone. The guard still returns before the reset when the page is not current, and the existing comment says that leaves the target pending. Whether that is right still needs a look, but it is out of scope here. The error call passing a LayoutIncognitoSettingItemBinding built from a string is odd, and its meaning is unclear. I will check what it does rather than touch it now.

Since the destination can be null, the safe-call on id has to stay. Then the comparison falls to the logging branch instead of throwing. The binding classes and other files in the module probably need the same treatment before the module builds. A Robolectric test should open settings and reach the debug page. It should then pin down that setting a target navigates away and that the target LiveData reads 0 afterwards.